The label-drawing overrides in RoundIconDrawable (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colours as parameters named str and str2. The names say nothing about what the values mean, and the comments that refer to them are hard to follow. The parameters should have names that say what they hold, the same names in every icon class, so readers can see at a glance which colour fills the shape and which one outlines it.

In RoundIconDrawable the three overrides take hex colour strings as str and str2. drawLabeledIcon passes a zero-alpha fill "00000000" and str to drawLayeredShape, so only the outline in that colour shows. The comment there calls it "the str outline", which reads oddly. drawDualLabelIcon and drawDualLabelBold pass str and str2 to drawLayeredShape. The bold variant also gives str2 to drawStripedTile. The other BaseIconView subclasses use the same three methods with their own names: s/s1, val1/val2, paramString1/paramString2. I am renaming the parameters to color and secondColor in every one of them so the classes agree.

This is a rename only. Arguments stay in the same order and the constants do not change, including the stroke scaling by 0.7f and 0.6f and the 0.18f, 0.1725f and 0.145f factors. The in-place strokeWidth mutation is outside this change, so I am leaving it alone. I am updating the comment in drawLabeledIcon to say "color outline". Java parameter names are not part of the signature, so callers and the BaseIconView declarations still compile. The base class's own parameter names probably deserve a check so they match. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could confirm the same arguments reach drawLayeredShape and drawStripedTile.